The image loader has leftover clutter that makes it harder to read. The constructor's third parameter is called errorListener even though it is stored as the result callback, which misleads callers about what it receives. Several calls also carry casts that look unneeded. Tidy these so the names and types say what the code does, without changing how images load.

The constructor takes an errorListener and assigns it to resultCallback, so the callback is named for errors but is used for results. I rename the parameter to resultListener to match the field. Since it is a parameter name, callers are untouched. I also drop three casts. In onEntrySelected, entry is cast to EntryThumbnailLoader before copyEntryParams. When handling an intent, an EntryThumbnailLoader is cast to ImageItem before onEntrySelected. When resetting face params, null is cast to FaceParams for model.setParams. The same kind of tidy-up is going on in GalleryLister, which stops casting item and reads the comment from thumbnailEntry directly.

The risk is that a cast here is doing work. The parameter type of onEntrySelected and of copyEntryParams still needs a look to confirm the uncast arguments fit without a narrowing conversion. The FaceParams cast on null matters most. If the model has more than one setParams overload taking a reference type, a bare null becomes ambiguous and will not compile, or could bind to a different overload. I check the overloads before removing it. A clean compile is the main check. The existing load paths for a bundled example with a resource id, an entry from an intent, and the face-param reset should behave exactly as they do now.